Several screens attach their view model to the data-binding layout with a hard-coded integer id, 12. That id is generated and can change when binding variables are added or renamed. The view model would then silently stop binding. The screens should keep binding correctly whatever ids the build generates.

Right now AllHseFragment calls binding.setVariable(12, viewModel), with only a comment saying that 12 is the view model's data-binding variable id. The same pattern with the same literal appears in DirectionsFragment, FashionFragment, FoodFragment, GymFragment, CosmeticsFragment, AppliancesFragment, FurnitureFragment, ProceduresFragment, CarsFragment and DepartmentSubCategoryActivity. The data-binding compiler assigns those ids, probably by sorting all variable names across layouts. Any new variable can shift the numbers. setVariable reports an unknown id through its return value instead of failing, so the layout would just stop receiving its view model, or another variable would get the wrong object.

I'll import com.jalrivel.peopleapp.BR and pass BR.viewModel everywhere, and drop the comments that only explained the magic number. I considered calling each binding's typed setter instead, but some screens share FragmentBenefitsBinding and the call shape stays the same this way, so I'm keeping the change minimal.

Each layout still needs a check that it declares a variable named viewModel. If one doesn't, BR.viewModel won't resolve or setVariable will return false. A useful test asserts that setVariable returns true for each binding.